The swipe progress animation cannot drive SwipeRefreshLayout's progress from our own package, because the layout's progress setter is probably not callable from outside its package. The animation must still run progress backwards, from 1 at the start to 0 at the end.

SwipeProgressAnimation overrides applyTransformation and calls layout.setAnimationProgress(1f - interpolatedTime), so progress reverses as time advances. It lives outside androidx.swiperefreshlayout.widget, and setAnimationProgress is most likely package-private on SwipeRefreshLayout. That means this call only works while the library exposes it. Reflection would avoid the access problem but is fragile, and subclassing SwipeRefreshLayout would force every caller to use the subclass. A small bridge class placed inside androidx.swiperefreshlayout.widget can call the package-level method legally and give us a static entry point.

I'll add a static SwipeProgress.setAnimationProgress(layout, progress) in that package and route the animation through it, keeping the 1f - interpolatedTime mapping as it is. The new bridge file is the other change, and other callers of the setter should probably move to it too. A test should check that progress is 1 at time 0 and 0 at time 1, and that the bridge forwards the value to the layout.